The in-game HUD is hard to read and maintain. Its button click handlers take an event parameter whose type has an unclear short name. The victory particle effect is built, loaded, scaled and restarted through one-letter method calls. Label and button colors are picked by opaque constants. Nobody can tell at a glance which color a label gets or what the effect calls do. I want the HUD to name the standard libGDX types, methods and colors, consistent with the other dialogs and panels, with no change in what players see or what taps do.

Right now the HUD registers four SingleTouchFilter listeners in addListeners, for the new-game, play, card and menu buttons. A fifth sits on the reset button in addResetButton. Each overrides clicked with a first parameter typed as l.b.a.a0.a.f. initVictoryEffect creates an l.b.a.w.s.f, calls k on it with the "Particle/victory/victory.p" file and the "Particle/victory" folder, and calls O(4.0f) on it. showVictoryEffect calls N(false) on the effect. The bet amount label and the reset button take colors from l.b.a.w.b.o and l.b.a.w.b.e. None of this says what it means.

The need is readability and keeping the UI code consistent. The dialogs and panels that share SingleTouchFilter are moving to the same vocabulary in the same sweep. Those are ExitDialog, ContinueDialog, RulesPanel and PlayerPanel. Their handlers become clicked(InputEvent, float, float) and their button text uses Color.WHITE. In RulesPanel and PlayerPanel the override is currently named l, so SingleTouchFilter itself probably now exposes clicked taking an InputEvent. I still need to confirm that in SingleTouchFilter. If the GameHud overrides kept the old parameter type, they would probably stop overriding anything and the buttons would go dead. So every handler in this file has to move to InputEvent together. That includes the reset button's handler, even though that button is never added to the HUD.

For the particle effect I use ParticleEffect and its real method names. load takes the effect file and the image directory. scaleEffect(4.0f) applies the scale, and reset(false) restarts the effect in showVictoryEffect. The arguments stay exactly as they are: the same paths, the same 4.0f scale, and false for reset. The file lookups still go through l.b.a.i_2.e.a. I am leaving that helper, and the many other short-named actor calls, for a separate pass. Those include F0, y0, i0, L0, w0, q0 and m. Renaming everything in one go would balloon the change and risk breaking call sites in code I'm not touching. One more thing needs a look: BoardActor's constructor and getEffect must accept and return ParticleEffect. Otherwise the new local type and the reset call won't line up.

For colors, the bet amount label is meant to be green, so it gets Color.GREEN. The reset button text is meant to be black, so it gets Color.BLACK. Using the library's named constants is clearer than building Color instances by hand. It also matches what the sibling dialogs do with Color.WHITE. I'll add imports for Color, ParticleEffect and InputEvent at the top.

Edge cases are few because behaviour should not change. The comments about ordering still hold and I won't touch them. One says showVictoryEffect and removeVictoryEffect are a pair, with the effect also added at build time. Another says betLabel must be placed before the computed position. The new-game handler still plays the start sound and resets the table before starting. The menu handler still calls goToMenu. The play and card handlers still call discardSelected and clearSelectedCard.

To test, I would check that each HUD button's listener still fires on tap. That means new game, play, card and menu, which shows the overrides are real, plus the reset handler calling resetData. I'd check that the victory effect loads from the same folder at scale 4 and restarts when shown. I'd also check that the bet amount label renders green and the reset button text renders black.